The activity-loading and calendar code uses misspelled or unclear member names: AgregaralArrayActividdes, bucarFecha and its nNia parameter, plus inconsistent names for the progress dialog and the message helper. This makes the code hard to read and search. Names should be spelled correctly and used consistently across the activities and their callbacks, with behaviour unchanged.

The Saturday callback in the calendar chain adds each Actividad from the current page when getTotalObjects is at least one, then calls cargarDomingo. On fault the chain stops, so handleFault closes the calendar's dialog, shows the server message through mensageAviso.crearMensage, and logs the error. The problem is naming only. AgregaralArrayActividdes is a typo, and the dialog and message helper are reached under names (dialog, mensageAviso) that differ from the ones used elsewhere. I'm renaming to AgregaralArrayActividades and having callers go through mProgress and baseDatos, the names the other callbacks are moving to, so the same concept has one name everywhere.

A rename like this fails at compile time wherever a reference is missed. So every day callback, the CalendarioAC and NotificacionsAC variants, and ActualizacionCallback have to change together, and bucarFecha becomes buscarFecha. I probably also need to confirm that CalendarioAC really exposes mProgress and baseDatos, and that baseDatos offers crearMensage. No test covers behaviour here. The check is a clean build, plus a manual fault path that still dismisses the dialog and shows the message.